The enums that turn analytics results into numbers (redeem, sync and login results in the account menu, and the redeem result in the coinium events) expose a method called getEnumId. The name suggests an identifier for the enum constant, but the method really returns the numeric value sent with each analytics event: 2, 1 or 0. Please rename it so it clearly reads as that event value. The numbers sent for every result must stay exactly as they are, so existing analytics data keeps its meaning.

Right now every constant in RedeemResult, SyncResult and LoginResult overrides getEnumId with a hard-coded int. redeemVoucher, syncData and logResponse pass that int as the value argument of doRaise. In AccountMenuEvent, successful_coinium is 2, successful is 1 and failure is 0. The sync and login results use 1 and 0. The problem is only the name: "enum id" reads like a key for the constant, when it is the value attached to the event. I'm renaming it to getValue, because that matches its role as the value passed to doRaise.

I'm keeping the explicit per-constant overrides and not switching to ordinal(). The ordinals don't match the numbers: successful_coinium is declared first but must send 2. Any reordering would also silently change what gets reported. I'm not adding a deprecated getEnumId alias either, because a clean rename across every implementer keeps the interface small.

The rename has to reach everything that implements or calls the method, or the build breaks. The IAnalyticsEnumToInt interface declaration itself needs the new method name. CoiniumEvent's two-valued RedeemResult needs its overrides renamed, and so does its redeemVoucher call. I still need to search for any other enums implementing the interface, and any other callers of getEnumId, such as a generic doRaise overload that takes the enum directly. A test should pin down the mapping for each constant: 2, 1 and 0 for the account menu redeem result, and 1 and 0 for the sync, login and coinium results. It should also check that raising each event still passes those same integers as the event value.